The generated service writes the configured database password as a plain string into its own source code. Also, the URL, database name and user are pasted into string literals unescaped, so a quote or backslash breaks compilation. The password should instead be supplied when the service starts, through the `db.password` system property, and the other values should always produce valid Java.

In database mode, `determineCodeForOpeningDBConnection` builds the `openDBConnection(new DBConnectionData(...))` call. It concatenates the URL, database name, user and password from the `Optional` between quote characters. Nothing is escaped, so a value containing `"` or `\` yields generated code that does not compile. The password also becomes part of the generated file. I want the password left out of the source entirely. The generated call will read `System.getProperty("db.password")` at run time. If the property is not set, that returns null, so whoever runs the service has to pass it. The docs probably need a note on that.

For the three remaining values I'll add a small `stringLiteral` helper. It escapes backslashes first, then quotes, and wraps the result in quotes. It goes through `String.valueOf`, so a null value becomes the text null inside the literal rather than a NullPointerException. The empty-`Optional` behaviour stays as it is; the comment keeps noting that.

The MariaDB generation test asserts the exact constructor text. It has to expect the property lookup in place of the empty password literal. A further test could feed a URL containing a quote and check that the result compiles.